When the user types quickly in the skin search, an older filter query can finish after a newer one and overwrite the list with stale results. The list should always show the results of the most recent search text, never those of an earlier one that finished late.

Today getFilter builds a fresh anonymous Filter on every call and keeps it only in a local variable. Each of those filters runs its own background work, and its publishResults unconditionally swaps displayNames, thumbs and skins for its own filtered lists. Nothing orders one filter's results against another's. So if an older query finishes after a newer one, it publishes last and the adapter ends up showing results for text the user has already changed.

I could cache a single Filter so all queries share one worker, but I'd rather keep the per-call construction the code has now. Instead I will store the most recently created filter in an adapter field and have publishResults return early when the field no longer points at itself, so only the newest filter's results land. publishResults runs on the UI thread, so comparing the field there needs no extra locking. getFilter probably runs on the UI thread too, but I haven't confirmed that. A test should start two searches where the older one finishes last, and check that the list still matches the newer query.